The banner view model on the discover topic screen refers to its lifecycle holder and update call by the unclear names `l` and `b`. These do not read as the standard LiveData API and probably do not resolve against it. The banner list should be exposed and updated through the real LiveData API so the code builds and can be read.

Right now `banners` is typed as `l<ArrayList<BannerResp>>`, imported from `android.arch.lifecycle`. Inside the `RxApi.execute` callback in `loadBanners`, the banner list is pushed with `banners.b(it)`. The nested `also` blocks mean this happens only when `resp`, `data` and `bannerList` are all non-null. The sibling view models use the same pattern. There, a one-argument `b` corresponds to `setValue`, `a` to `postValue`, and a bare `b()` to `value`. So I will type the field as `MutableLiveData` and call `setValue` here, and the null-guarding chain stays as it is.

I choose `setValue` over `postValue` to keep the existing call's synchronous behaviour. That depends on the callback running on the main thread, which still needs a check in `RxApi`. If it does not, `postValue` would be the correct call. A test should show that `banners` emits the list when `bannerList` is present, and stays untouched when the response, its data or its list is null.